The bottle connection manager has three problems. Calling startScan again while a scan or connection is active throws away the list of connected devices and swaps out the disposable container, so existing subscriptions are orphaned. A connection error that carries no message crashes the error handlers instead of being treated as a normal failure. Firmware version strings padded with trailing zero bytes or other stray characters fail to parse, so the version callback never fires. All three should be handled cleanly.

Today startScan replaces both connectedDevices and compositeDisposable before it checks isScanning. A repeated call therefore drops the tracked devices and leaves the old subscriptions in a container nobody holds or can dispose. I want the reset to happen only when compositeDisposable is already disposed, meaning after dispose(). That keeps fresh state after a teardown without clobbering a live session. Moving the reset after the isScanning check is another option, but that check does not cover subscriptions that outlive a scan. The disposed state is the real signal that the old state is finished.

In the connection error handler, throwable.getMessage().contains("Already connected") throws when the message is null. The coordinator has the same check for "Already connected to device", so it needs the same fix. I treat a null message as an ordinary failure. The coordinator is told, and the coordinator still attempts its reconnect, gated on Bluetooth being on. Only the explicit already-connected case is skipped.

For firmware parsing, Integer.parseInt chokes on trailing zero bytes. Stripping every character except digits and dots before splitting on "." fixes that, and "3.24" still gives major 3 and minor 24. A string without a dot still throws ArrayIndexOutOfBoundsException and reaches onReadFailure, and an empty first part still fails parseInt. Tests should cover:
- a version with trailing NULs parsing correctly;
- a null-message throwable reaching onBottleConnectionFailed;
- a second startScan keeping connectedDevices;
- startScan after dispose() resetting them.